The follow list and collection list request their data using constants named FOLLOW_TYPE_1 and FOLLOW_TYPE_2. These names do not say which list each one fetches, so it is easy to load the wrong one. The constants should be renamed to say what they request, and their values should stay the same.

Right now MyFollowActivity calls getPresenter().queryCollection with Constant.FOLLOW_TYPE_1, and it does this both on refresh, where the page index is reset to 0, and on load-more, where the page index is increased. MyCollectionActivity does the same with FOLLOW_TYPE_2. In Constant, FOLLOW_TYPE_1 holds "QueryAttention" and FOLLOW_TYPE_2 holds "QueryCollect". The other request keys nearby all use a KEY_ prefix followed by what they do, such as KEY_COLLECTION_ADD and KEY_KNOWLEDGE_MY. The numbered "type" names are the odd ones out and hide which request they mean.

I will rename them to KEY_FOLLOW_LIST and KEY_COLLECTION_LIST so they match the KEY_ style, and leave the string values exactly as they are. That way the requests the server receives do not change. Every use has to move to the new names in the same change, which means the refresh and load-more calls in both activities. I still need to search the rest of the project for any other references to the old names. The paging logic is not touched. A useful check is that the follow screen still sends "QueryAttention" and the collection screen still sends "QueryCollect".